The photo-saving screen shows its toast messages with a bare literal `0` as the duration. That is hard to read and lint tools flag it. Each toast should use the framework's named short-duration constant so the intent is clear and behaviour stays the same. This applies to the not-loaded, saved-to-path and save-failed messages.

In `save()`, three toasts pass `0` as the duration argument to `Toast.makeText`. One appears when the `iv_photo` drawable is not yet a `BitmapDrawable`, one after the JPEG is written with the file path, and one in the `IOException` branch. The raw `0` works because it is the value of `Toast.LENGTH_SHORT`. However, it hides the meaning and is the kind of magic number that lint reports as a wrong constant. I am swapping each literal for `Toast.LENGTH_SHORT` rather than `LENGTH_LONG` so that runtime behaviour does not change. The path message is long and might read better as long, but that would be a separate decision.

The same pattern exists in the crop screen's `CropImageActivity`, for its read-failure and save-failure toasts, so I'm fixing those together. Other activities probably need a look for stray `0` durations too. No behaviour changes, so a test only needs to confirm that each message still appears as a short toast.